The packet parser notifies HMSettingHandler about every setting value the band reports, and it does so with a bare literal message code, 9900, in several places. A reader cannot tell what that number means without looking up the handler. If the code is ever renumbered or mistyped at one call site, the notification goes to the wrong place or is dropped without any error. These sends should refer to the shared, named message identifier that the handler side already uses for "setting value changed from wearable", so they stay in sync. Behaviour must not change.

Today PacketParser handles several kinds of band-reported settings, such as goodNightMode, waterLockMode, vibration and a few others, in its per-packet branches. After storing the value, each branch calls HMSettingHandler.getInstance().obtainMessage(9900). Most of them send the message right away with sendToTarget. One branch builds a Message, attaches a Bundle with a "result" string holding the raw byte as text, and sends that. Every one of these spells the what-code as the literal 9900, and a comment nearby explains that every storing case posts 9900. The number itself carries no meaning.

The cause is that the code is not tied to the symbol the handler probably switches on. Project-wide, message ids are grouped under the msgid package. SettingJsonMsg probably defines JSON_MESSAGE_CHANGED_SETTING_VALUE_FROM_WEARABLE with the value 9900. I need to confirm that value before switching, because the whole point is to leave behaviour unchanged. If the constant has a different value, the handler would stop reacting to band-side changes.

I could add a private static final int inside PacketParser, but that only moves the magic number into a second definition that can drift from the handler's. Using the existing shared constant gives one source of truth and makes the call sites self-documenting. So I import com.samsung.android.hostmanager.msgid.SettingJsonMsg and replace all seven obtainMessage(9900) calls, including the one that builds a Bundle. Nothing else in those branches changes: the storing calls, the "result" bundle contents and the try/catch with printStackTrace stay as they are. The existing comment still says "posts 9900". It stays accurate as long as the constant equals 9900, but it would read better naming the constant. That is optional.

Edge cases: a Java int constant that is static final is inlined at compile time, so the bytecode is identical if the value matches. If SettingJsonMsg's field is not a compile-time constant, it is still just a field read, which is fine on these paths. I should also search the rest of PacketParser, and probably other senders, for any remaining 9900 literal I missed. A mix of literal and symbolic sends would defeat the purpose. I also need to check that importing SettingJsonMsg does not create a name clash or a dependency-cycle problem. It lives in the same hostmanager module, so it should not.

A test should pin down that each handled packet type still ends up sending a message whose what equals SettingJsonMsg.JSON_MESSAGE_CHANGED_SETTING_VALUE_FROM_WEARABLE to HMSettingHandler. For the branch with a Bundle, it should also check that "result" still carries the raw byte text, for example "1", and not "true". A simple assertion that the constant equals 9900 would also catch the case where the constant and the handler's expectation drift apart.